The pull-to-refresh grid in the footprint screen (Ipd_My_zujiActivity) talks to PullToRefreshBase through names that say nothing: a listener type called b_2 and completion methods called d() and e(). Nobody reading the screen can tell which call stops the pull-down indicator and which stops the pull-up one, and the same opaque names appear in the other list screens. I want these call sites to use descriptive names for the refresh listener and for the "refresh finished" calls. Refresh, paging and failure behaviour must stay exactly the same. Right now the code is hard to maintain and easy to misuse.

Today the activity turns on pull-up loading on ipdZuji, a PullToRefreshBase wrapping a MyGrideView, and registers an anonymous PullToRefreshBase.b_2<MyGrideView>. Pulling down empties recordList2 and reloads page 1. Pulling up requests the next page and appends it. Each of the two request callbacks has three outcomes: create the Ipd_MyzujiAdater and attach it, notify the existing adapter, or, on failure, show ll_wu if recordList2 is empty and toast baseResult.msg. Every outcome calls ipdZuji.d() followed by ipdZuji.e().

The behaviour is fine. The problem is that the names don't explain themselves. Judging by onPullDownToRefresh and onPullUpToRefresh, which the listener already implements, b_2 is the refresh listener, d() ends the pull-down refresh and e() ends the pull-up load. Comments in the order screen ("停止刷行", "停止加载") say the same about d() and e(). Nothing in the names themselves carries that meaning.

I'll use OnRefreshListener for the listener type and onPullDownRefreshComplete and onPullUpRefreshComplete for the two completion calls. These names match the callback pair the listener already declares, so each call site now says which indicator it releases. I considered adding thin wrapper methods in the activity or a base class, but that would leave the opaque names in the widget and spread a second vocabulary across every screen. The renamed names have to exist on PullToRefreshBase itself. That class probably changes as part of the same effort, and I still need to check it before relying on the new names.

This is a mechanical rename, so the main risk is a call site I miss. In this file, the listener registration and all six completion pairs must change together: three outcomes in each of the two request callbacks. Ipd_MyadderListActivity, Ipd_mymessageListActivity, Ipd_MyorderActivity and Ipd_My_discountActivity have the same pattern, including the discount screen's second listener whose pulls only complete without a request. Other screens probably do too. I'll search the whole project for b_2 and for d()/e() on PullToRefreshBase receivers, not just these activities, because any leftover call will fail to compile once the class changes. Comments that still mention d() and e(), such as the ones in the message and discount screens, should be updated so they don't point to names that no longer exist.

The order of the two calls on each branch stays the same: pull-down completion first, then pull-up completion. I keep both on every branch, including the failure path, because only one of the two gestures is active at a time, so calling both is harmless. Dropping either call would leave a spinner stuck. The logic around the calls is untouched: the empty-state rule for ll_wu, the toast text built from "" plus baseResult.msg, and the adapter-creation branch that installs the item click listener.

The build is the first check, since a missed rename will not compile. Beyond that, a test should confirm three things on the footprint grid. After a pull-down that succeeds, the header indicator is released and recordList2 holds only page 1. After a pull-up that succeeds, the footer indicator is released and items are appended. After a failure, both indicators are released, the toast appears, and ll_wu becomes visible only when recordList2 is empty. The same checks apply to the other list screens touched by the rename.